The view-binding classes for our list items (transaction records, price cars, offline-deal seller cars, home recommendations and others) cast every `findViewById` result to the type of the variable it is assigned to. Those casts repeat information the declared variable type already carries. They clutter long bind methods and probably raise redundant-cast warnings across the project. I'd like the bind methods to read cleanly without the repeated casts. Nothing a caller sees may change: missing views must still be reported the same way, and a view of the wrong class must still fail as it does today.

Today `bind` in `ItemTransactionRecoredCarBinding` looks up each child by id, in order. Before each lookup it sets `missingId` to that id, then nests a null check for every result. Each lookup is written as an explicit cast, such as `(TextView) view.findViewById(R.id.tv_plate)` or `(ImageView) view.findViewById(R.id.item_main_img)`. The `bottom_line` entry is already kept as a plain View with no cast. The root is cast to `LinearLayout` as `itemAuctionRecordCenterLayout`. The sibling bindings follow the same pattern, using an `id` variable and `break missingId` instead of nesting.

The casts are noise because `findViewById` is probably the generic form that returns `T extends View`. I still need to confirm that against the compile SDK the project targets. With that signature, the compiler infers `T` from the declared local type and inserts the checked cast itself. So I can drop the explicit casts and leave the declarations (`TextView tvVin`, `LinearLayout linPlateVin`, and so on) to drive inference.

Behaviour does not change, which matters because the surrounding comments promise it. A view of the wrong class under an id still throws ClassCastException at the assignment, not the missing-view error. The implicit checkcast happens at the same point the explicit one did. A null result still passes through the cast untouched, so the null checks and the `missingId` reporting work exactly as before.

The root cast `(LinearLayout) view` has to stay explicit. `view` is declared as a plain View, not the result of a generic call, so nothing would infer its type. In `ItemUnderLineDealSellerCarBinding` the comment about the root cast running before the later lookups therefore remains accurate. I'm leaving the `bottom_line` View alone as well, since it never had a cast. Inference only works because every lookup is a direct assignment to a typed local. If any lookup were passed straight into a method or used in an expression without a target type, removing its cast could change what gets inferred. I'll check that no such spot exists in the remaining binding files.

The same edit applies across all the item binding classes, including `ItemPriceCarBinding`, `ItemUnderLineDealSellerCarBinding` and `ItemHomeCarRecommendBinding`, so they stay consistent. A test should inflate each layout and confirm `bind` returns a binding whose fields are the expected views. It should also cover the failure paths. Binding against a layout missing one id should still produce the missing-view error naming that id. A layout with, say, an ImageView where a TextView is declared should still raise ClassCastException. A non-LinearLayout root should still fail on the root cast.